The wheelchair renderer is registered against `WheelchairEntity.entity`, but the wheelchair's entity type is now registered by `RollstuhlMod` as `rollstuhlType`. The renderer has to attach to the type that actually gets registered, so the client can draw wheelchairs that spawn.

Right now the wheelchair `RenderRegistrar` passes `WheelchairEntity.entity` to `registerEntityRenderingHandler`, together with the renderer factory. `RollstuhlMod` now registers the wheelchair through `elements.entities.add(() -> rollstuhlType)` and hooks up `WheelchairRenderers.RenderRegistrar` on the mod event bus. So the type the client needs a renderer for is `RollstuhlMod.rollstuhlType`. If the handler stays keyed to the old field, the registered type probably has no renderer, or the code fails to resolve. I also need to check whether `WheelchairEntity.entity` is still defined anywhere.

The simplest fix is to point the handler at `RollstuhlMod.rollstuhlType`. I'll keep the `MobRenderer`, the shared `WheelchairModel`, the 0.5f shadow radius and the texture override as they are. I'm not keeping a second alias field, because it could drift from the real registration. One thing to watch is ordering: `rollstuhlType` must be non-null by the time `ModelRegistryEvent` fires. A test should confirm that the renderer looked up for `rollstuhlType` is this `MobRenderer` and that it uses the pizzamod texture.